HomeFragment's onViewCreated is hard to read. Its views are held in locals named textView, textView2, textView3, imageView2, imageView3, constraintLayout and constraintLayout2, so anyone wiring or debugging the home screen has to look back at the resource ids to tell which view is the quote text, which is a category label and which is the share or copy button. Every findViewById result is also cast by hand, which adds noise. The method should say what each view is, with the same behaviour on screen and the same listeners on the same views.

The method looks up ten views at the start of onViewCreated and casts each one explicitly. It then sets the quote text, sets the typeface from "fonts/6.ttf", picks the favourite icon from quote.favorite, fills in the two category names, and attaches listeners. Those listeners are QuoteActionListener on the quote text, ViewClickListener on "see more", ShareOrCopyListener with 0 and 1 on the share and copy images, ActionClickListener with 4 on the favourite button, OpenQuotesListener with 0 and 1 on the two popular-category layouts, and SearchEditorListener on the search field. The logic is sound. The trouble is the naming: imageView2 versus imageView3 tells me nothing, and there is no imageView at all.

The cause is just naming. The locals don't describe their role, and the hand-written casts add clutter. findViewById is generic on a View, so the compiler infers the type from the assignment and the casts can go without changing what happens at runtime.

I'll name each local after what it shows or does. The txt_sms_of_the_day view becomes quoteText, since that is what it shows. The two ConstraintLayouts become popularCategory1 and popularCategory2, matching their ids. txt_category_1 and txt_category_2 become category1Name and category2Name. img_share and img_copy become shareButton and copyButton. seeMoreView, editText and the favoriteButton field already have clear names. I could pull the lookups into fields or add a binding layer, but that changes the class's structure and lifecycle for little benefit. A purely local rename keeps the scope small and easy to review. I'll also leave alone the duplicate setText on the quote text and the per-call typeface load. Both are odd, but changing them is a behaviour question and doesn't belong in a rename.

The risky part is getting a mapping wrong while renaming. Every use has to follow its view: quoteText is passed into both ShareOrCopyListener instances, the 0 listener has to stay on the share image and the 1 on the copy image, and category1 has to keep slot 0 with category2 keeping slot 1. The comments about share/copy and about which popular slot was tapped should still be true afterwards, so I'll read them against the new names. Removing the casts only works if the declared local types match the real views in the layout. They are the same types as before, so inference gives back exactly what the casts did.

SettingsFragment's onViewCreated has the same problem with linearLayout through linearLayout4 and the same casts, so I'll apply the same treatment there: shareRow, rateRow, privacyPolicyRow and consentRow. Its indices 0 to 3 stay attached to the same rows, and the comment there warns that the order matters. I'm not touching other fragments in this pass, though they probably have similar code and are worth checking later.

There is nothing new to test, but a UI test should confirm the wiring is unchanged. Tapping the share and copy icons should share and copy the quote text respectively. The two popular-category tiles should open the correct categories. The category labels should show category1.name and category2.name. On the settings screen, each row should still trigger its own action. A compile check also confirms that the removed casts are inferred correctly.